Removing a team member has its own inline call path instead of going through the shared click-action class's kind 0 branch, and that branch is typed for products rather than team members. The removal should run through that one shared branch, so its behaviour is defined in one place.

Today `MemberSecondaryAction.invoke` calls `teamCall(scope, team, selected, message, busy, error)` with `api.removeTeamMember(member.id)`. `ActionTask` kind 0 is meant to be this same removal. It is written against `Product` and hands off to `MarketSections.resetState`. Its entry point is `run` rather than the `invoke` that `ActionCallback3` declares. I'll retype the kind 0 constructor and cast to `TeamMember` and rename `run` to `invoke`. Kind 0 then builds `VerificationFlow` from the first three states and calls `SetKt.launchAction`. After that, `MemberSecondaryAction` just constructs `ActionTask` and invokes it. I'm not deleting `teamCall`, since the neighbouring action probably still uses it.

The risky part is argument order. `ActionTask` takes the three states (team, selected, message) before `scope`, then busy, then error. So busy and error become `stateD` and the extra state for `launchAction`, and message is passed as `stateC` to both. I still need to check that `VerificationFlow` really issues DELETE team/members/{id} and replaces `team` with the answer. Other `ActionTask` call sites, such as the media screen, need a look after the rename. A test should check that removal hits that endpoint, that the returned team replaces `team`, that a failure sets `error`, and that `busy` is cleared either way.